Reading the leading ID3 tags currently consumes the bytes from the input instead of only looking at them. The method's own comment says it rewinds to the start and then skips the tags. The later extractor must see the stream positioned just past the ID3 data, not somewhere inconsistent. The metadata must still be returned as before.

The method loops over the ID3 tags at the head of the input. For each tag it reads a 10-byte header into byteBuffer0.data, breaking out on EOFException. It decodes the first tag's body through Id3Parser into metadata0 and accumulates the total tag length in v. Both the header read and the body read use readFully, so they move the read position forward. Afterwards the code clears peekBufferLength directly and advances the peek position by v. That is a peek-style rewind applied after read-style consumption. The read position has already moved past the tags, so advancing the peek by v again lands past data that was never meant to be skipped. Poking peekBufferLength by hand also bypasses whatever bookkeeping the input keeps for the peek offset.

I'll switch both reads to peekFully and replace the field write with resetPeekPosition(). Everything then happens in peek space: inspect the tags, rewind, and skip exactly v bytes. The arraycopy of the header into arr_b still works, because peekFully fills the buffer the same way. An EOF on the header peek should still end the loop, but I need to confirm that peekFully throws EOFException when allowEndOfInput is false. A test should feed a stream with one or two ID3 tags followed by audio data. It should assert that the returned metadata is decoded, that the read position is unchanged, and that the peek position equals the total tag length.